The booking details screen's Tracking tab never shows its map when location is first denied and then allowed from the device settings. The user returns to the app and sees no map. The map screen also has to re-centre after a rotation. Tests need to cover both flows.

Right now openBooking in AppTest signs in and reads the booking through BookingsRepository. It then launches BookingDetailsActivity with the booking as the "bookingDetailObject" extra and returns only the activity from the controller's get(). With only the activity, a test can't pause and resume the screen the way it happens when the user comes back from the device settings. So the settings-return path can't be exercised. I keep the ActivityController in a protected lateinit property, detailsController, and still return the activity so existing callers don't change. I chose a field over changing the return type because many tests probably use the returned activity directly.

The new DetailsTest case needs several things to hold. Background location is not asked for with the other location permissions. The denial produces a dialog, and the test presses its positive button. After that, the test grants coarse and fine location, pauses and resumes detailsController, and waits for the TrackingFragment's map to become non-null. The fix in the tracking code itself still needs to be made in its own files.